Calls to addDateView pass bare numbers such as 1, 2 or 3 to choose the date format. A reader cannot tell which format each number means. Callers should name the format they want so the code reads clearly, without changing how any date is shown.

Today every caller of SettingsState.addDateView picks a format with a magic integer. Sportsbook tournament headers, slides, event pages, live events and free bets pass 1. Transactions and betting history pass 2. Event filter comments pass 3. The number carries no meaning at the call site, so a wrong one is easy to miss in review. I want named constants on SettingsState: SHORT for 1, LONG for 2 and HOURS for 3. Each caller then uses the name that matches its current number, so rendering stays the same. I am keeping the int parameter rather than switching to an enum, because that keeps the signature stable and keeps the change mechanical.

In this file both tournament date calls, the general one and the outright one, become SHORT. I still need to confirm that the constant values really equal 1, 2 and 3. I also need to check other callers for any I missed. A test should pin down that each constant produces the same formatted string the old literal did.